Several anonymous listener overrides in the dialog helper class use terse parameter names. The click and cancel handlers and the dismiss handler name their DialogInterface `d`, which does not match the names Android's own listener signatures use. Readers and IDE hints then disagree with the platform docs. The parameters should be renamed to the conventional names so these callbacks read consistently across the codebase. Behaviour must stay the same.

The confirm-style dialog in `_dialogCommonFunction` builds a shared `cancel` OnClickListener, a positive-button OnClickListener, and an OnCancelListener that forwards to `cancel.onClick(d, DialogInterface.BUTTON_NEGATIVE)`. The alert-style dialog has an OnDismissListener. In all four the DialogInterface parameter is called `d`. None of these bodies read the parameter except the cancel forwarder. So the name matters only for readability and for matching the `dialog` name the framework interfaces declare. The same tidy-up is probably worth doing elsewhere in the project too. Elsewhere that means `which` instead of `i`, `hasFocus` instead of `bln`, and `parent`/`view` instead of `a`/`v`. For onItemClick, every use of the old names in the body has to follow the rename, for example the `getAdapter()` call.

I want to rename the parameters in place and not touch the logic. A lambda rewrite would be tempting, but it depends on the project's language level, which I haven't checked. It would also widen the change beyond naming. The one spot that needs care is the OnCancelListener body. Its argument must be renamed along with the parameter, or it won't compile. After that, the dialog passed to `cancel` is the same one received by `onCancel`. There is no behavioural change to test. A compile plus a quick manual check is enough: confirm that OK, cancel, back-press and dismiss still reach `cb.onOkClick()`/`cb.onCancelClick()` or the fallback path.